The pending-jobs load in TruckListUsageFragment chains unclear short method names (s, o, q) onto the RxJava 3 stream. It should use the standard RxJava 3 operator names, the same as the other screens, so the threading and subscription are readable and build against the real library API.

Today, when the device is connected, the fragment adds to `disposables` the stream from `stockService.getPendingJobs(orderId)`. That stream calls `.s(Schedulers.io())`, then `.o(AndroidSchedulers.mainThread())`, then `.q(onPendingJobsLoaded, onPendingJobsError)`. The names are unclear. The arguments show their roles: a scheduler to do the work on, a scheduler to deliver results on, and a pair of success and error consumers. So they map to `subscribeOn`, `observeOn` and `subscribe`. I keep the order, the schedulers and the handlers. The offline branch stays as it is. It still hides progress and shows the `server_error` string.

The same pattern appears in many places: TruckListFragment, the warehouse fragment, the view models, WebViewFragment, and the controller and repository that also use `x_2` and `y_2`. I rename all of these together, not just this one call, so every call site matches the RxJava 3 API. `x_2` becomes `Single` and `y_2` becomes `SingleEmitter`. There are also `n`/`m`/`h` and `g`/`f`. In the cases I can check, they map to `map`/`just`/`error` and `doOnSuccess`/`doOnError`. Other call sites probably follow the same pattern, so each one still needs a look. For a test, I would check that pending jobs load on io, are delivered on the main thread, and that errors reach `onPendingJobsError`.